The chat conversation listener and its message handlers no longer line up with the current view model, message storage, logger and paging APIs. New, updated and read messages should again reach storage and the UI through the existing handlers, and the module should build cleanly.

Right now `ConversationEventListener` calls `messageAddedWork` and `messageUpdatedWork` and updates read state through `setLatestReadMessageIndex`. Separately, the per-event logic sits in two classes: `ConversationListenerOnMessageAdded` and `ConversationListenerOnMessageUpdated`. Both are private, so the listener cannot reach them. Those classes and `BuildPagingDataSource` also use names that probably no longer match the view model, storage and logger they call: `jsonAdapter.value`, `AppLogger.instance`, `eventFlow`, `events` with `Event.ShowError`, `upsertMessage`, `updateAttributes`, `insertMessages` and `DataSource`.

Rather than keep loose wrapper functions, I'll make the two classes internal and have the listener construct each one and call `invoke()`. That keeps one home for each handler. The other call sites then switch to the current names, such as `_events`, `insertOrReplace`, `updateMessageAttributes`, `updateMessageReadStatus` and `DataSource2`. I still need to check that `invoke` exists on both classes and that `_events` is visible from this package.

The behaviour must stay the same. A message that has a mobile temporary UUID is not stored. A reaction-log message does not emit `Dismiss`. An unparsable attribute stops the update before storage is touched. Read status only changes when the participant is the current user. Tests should cover each of these cases.